The journal screen's presenter class is named JournalPresenter2, a numbered name that says nothing about its role and suggests a second, competing version. It should carry a conventional name that marks it as the implementation of JournalPresenter, so the code reads clearly and new readers aren't confused.

Today JournalPresenter2 extends BasePresenter<JournalView> and implements JournalPresenter. The app component's journalPresenter() builds it from userSettings, localeInfo, clock, dataManager, localizer and dispatcher, and JournalFragment receives it through the injectedPresenter field. The "2" suffix is probably left over from replacing an earlier presenter. Since this class is the one implementation of the JournalPresenter interface, JournalPresenterImpl is the clearest name. It also follows the common Impl pattern and avoids clashing with the interface's own name.

This is a pure rename, and the constructor signature stays the same. Every reference has to move with it: the class and its "internals" comment, the component factory method's return type and constructor call, the fragment's injected field, and the members injector's parameter type. The test class should be renamed to JournalPresenterImplTest, and JournalEditPresenterTest imports its ENTRIES seed, so that import needs updating too. No behaviour changes, so the existing tests should pass unchanged apart from the renamed references.